In the foreign exchange dialog, typing a value that cannot be parsed as a number, such as a lone "." or "-", crashes the app. Also, entering a decimal digit on the keypad shows a rounded or reformatted amount instead of exactly the digits typed. Both should work: no crash on partial input, and the display should match the keystrokes.

The text watcher's onTextChanged only checks that s is non-empty before calling s.toString().toDouble(). Partial input like "." or "-" passes that check and throws NumberFormatException. I'll also require toDoubleOrNull() to be non-null before parsing. Invalid text is then treated like an empty field, and mNewGrandTotal keeps its previous value, as the existing comment already describes. I'm not wrapping the parse in a try/catch. The guard is shorter and matches how the empty case is handled.

In the keypad handler, the branch that appends a fractional digit formats mCurrentNumber with mFormatCurency2. That formatter probably caps the decimals and rounds, so the shown text drifts from what the user typed. I'll rebuild the display instead. The integer part st[0] goes through Util.formatNumber, then I add ".", the existing fraction st[1] and the new digit. This assumes st holds both integer and fraction parts in this branch, which is worth confirming. Tests should cover "." and "-" not crashing, and typed decimals appearing verbatim.